The pick-list callbacks are inconsistent across the settings, search, radar, contact, deactivate and withdraw screens. Each screen imports the selection listener from a different package and calls a differently named method on the hosting selection activity. On the search edit screen, tapping the type row reports a chosen item with nothing chosen instead of asking for the type list to open. The screens need one shared contract with the selection activity, with "an item was chosen" kept apart from "open this list", so the type row opens the list and the screens build against a single definition.

Today SearchEditFragment imports ItemSelectionListener from ui.fragments.listeners. Sibling fragments pull it from listeners, callbacks or selection. They call onItemSelected, onItemExpanded, onTypeSelected, showSelectionList or openSelection. The search type row's value and arrow handlers both call onItemChosen(0, null). That reports a selection of list 0 with a null item, when the intent is to open the search types list. I am putting the listener in one place, ui.fragments.interfaces, with two methods. onItemChosen(listType, item) reports a choice. onSubListRequested(listType, parent) opens a list, and parent may be null for a flat list. Both type-row handlers here become onSubListRequested(0, null) and keep the trackScreen("search_types") call. Renaming each screen's method to match its neighbours would keep "chose" and "open" blurred, so I am not doing that.

While I am in this file, I also need to fix two other calls. The SeekArc listener overrides are named a and b, and those names are unclear. They should be onStartTrackingTouch and onStopTrackingTouch, which the SeekArc listener interface probably declares; I still need to check that. The snap-back below minProgress in the stop handler stays as it is. The finances callback calls UserSession.updateFinances. The session probably exposes setUserFinances instead, and that also needs a look.

The selection activity has to implement both methods and dispatch on listType: 0 for search types, 1 for categories, 2 and 3 for its own items. Every fragment casting getActivity() to the listener must move to the new import. A test should check three things. Tapping either part of the type row requests list 0 with a null parent and does not report a chosen item. Releasing the arc below minProgress still snaps back. A finances response updates the session and the creditsLeft text.